The image loader's coroutine bridge for HTTP calls implements project-local interfaces instead of the real okhttp3 and Kotlin function types. Because of this it cannot be handed to OkHttp's enqueue or used as a coroutine cancellation handler. It should work directly with those libraries.

CallbackResumer resumes a CancellableContinuation when the HTTP call finishes or fails. Its invoke cancels the Call and swallows anything the cancel throws. Right now it implements HttpCallback and UnaryFunction and returns Done.INSTANCE. None of those are the types OkHttp or kotlinx.coroutines expect, so the object can't be registered with enqueue or invokeOnCancellation unless something adapts it.

I'll switch the implemented interfaces to okhttp3.Callback and kotlin.jvm.functions.Function1, and have invoke return Unit.INSTANCE, which a Function1 used as a handler should return. Putting an adapter layer around the local types would add indirection for nothing. The same migration has to happen in sibling classes. CurrentTimeFunction, for example, moves to FunctionReferenceImpl and Function0, which means its super constructor needs the extra flags argument. The local types probably need a look afterwards to see whether anything still uses them. Tests should check three things: invoke cancels the call, invoke returns Unit even when cancel throws, and the callback methods' signatures still override Callback's.